Video-backed textures that need a 2D copy build their own render target (an RGBA texture plus a framebuffer), separately from the almost identical setup the overlay pass uses. The two copies have already drifted. The video path never checks whether its framebuffer is complete. It also leaves its new framebuffer bound when setup finishes, so the first frame's copy can restore the wrong binding for whatever the caller was drawing into. Render-target creation should behave the same way everywhere: same checks, same error report, and the caller's framebuffer left as it was.

Right now `VideoTexture` creates its external OES texture through a private `genTexture` helper. The helper generates an id, binds it to the given target, and sets LINEAR filtering and CLAMP_TO_EDGE wrapping. When the copy path first runs with `framebuffer == 0`, it calls the same helper for a `GL_TEXTURE_2D`, allocates storage at the player's video width and height, generates a framebuffer, binds it and attaches the texture. It does not check completeness and does not restore the previous binding. Right after that block the method reads `GL_FRAMEBUFFER_BINDING` into `previousFramebuffer`. On that first pass it probably captures the copy framebuffer itself rather than the caller's, so the restore at the end would leave the wrong target bound. I need to confirm this in the rest of the method.

`Pass` already has a private `create()` that does the job properly. It sets the 2D parameters, saves the current framebuffer, checks `glCheckFramebufferStatus` and logs on failure, then rebinds what was there before. Rather than patch the video path to match, I'm turning that method into a public static `createTarget(width, height)` that returns `{ framebuffer, texture }`, and having both classes use it. Pass keeps its fixed `WIDTH`/`HEIGHT`. The video copy passes the player's dimensions. The log message becomes the generic "Framebuffer incomplete:" because it is no longer only about overlays. One detail: the texture id goes into slot 1 and the framebuffer into slot 0 of the same array, so the callers have to unpack them in that order.

Once the 2D case moves out, `genTexture` has only the external caller left. I'm dropping it and only generating the id. The reason is that an OES external texture already starts with LINEAR filtering and CLAMP_TO_EDGE wrapping, so setting them again does nothing. I'll note that in a comment so nobody adds the calls back. One thing still needs checking: whether `VideoTexture`'s release path should free its copy texture through the same `TextureDeleter` route that `Pass` now uses, so the two stay consistent.

A test should confirm three things. After the first copy, `GL_FRAMEBUFFER_BINDING` equals whatever the caller had bound beforehand. The copy texture's size matches `getVideoWidth()`/`getVideoHeight()`. An incomplete framebuffer produces the error log instead of failing silently. It should also check that overlay rendering through `Pass` still yields the same `colorTexture` and framebuffer as before the refactor.